The game loop adds 70 to the connection's pending counter on every tick. Because the counter is a short, it wraps negative after about 468 ticks. The timeout check then never fires, and a stalled close can hang forever. The counter should stay at its maximum instead of wrapping.

On each tick, GameLoopThread reads ServerConnection's pendingCount into a local, adds 70, and casts back to short. The existing comment admits that without a reset this wraps negative after about 468 ticks. Once negative, the comparison pendingCount >= timeoutMillis stops being true, so the closing path that depends on it can't trigger. I want to clamp the sum with Math.min(pending + 70, Short.MAX_VALUE) before the cast. The addition happens in int, so the sum never overflows before the clamp. Once the counter reaches Short.MAX_VALUE it stays there.

I'd rather clamp than widen the field to int, because other code probably reads pendingCount as a short and that needs a look. One edge case: if timeoutMillis can exceed 32767, a saturated counter still never reaches it, so its range is worth checking. A test should run enough ticks past saturation and confirm that pendingCount stays at Short.MAX_VALUE and never goes negative.